The journal pattern DAO's queries name a table, journal_patterns, that probably doesn't match the table the JournalPattern entity defines. As a result, Room likely rejects the queries or they fail at runtime. Reading active patterns and looking a pattern up by journal event id should work against the real table, in line with the singular table naming used across the schema.

Today activePatterns and findByJournalEventId both select from journal_patterns. upsert is a plain @Insert, so Room takes its table from the entity and it is unaffected. Only the two hand-written queries carry the name. The neighbouring DAOs are moving to singular names in the same way: proactive_interaction, commitment, memory_candidate. So the entity's table is probably journal_pattern, and I will point both queries at that. I could instead rename the entity's table to the plural form, but that goes against the naming the rest of the schema is settling on and would likely need a migration. I still need to check the entity annotation and any migrations or raw SQL that mention journal_patterns.

I will keep the rest of each query as it is: the active = 1 filter, and LIMIT 1 with no ORDER BY. The doc comment on findByJournalEventId still holds, since which of several matches comes back stays unspecified.

A test should do three things. First, upsert an active and an inactive pattern and check that activePatterns returns only the active one. Second, check that findByJournalEventId finds a stored pattern. Third, check that it returns null for an unknown id.